The helper in JPKIAccessibility that ties a field to its label is spelled "setAccessibliltyRelation". The misspelling turns up in every certificate panel that calls it and in the log text. Callers should be able to use the correct spelling, "setAccessibilityRelation", so the code is easier to search for and read.

Today JPKIAccessibility has setAccessibliltyRelation(Object, JLabel). It sets the label's setLabelFor to the component and adds a LABELED_BY relation to the component's accessible relation set. Its start log message repeats the same misspelling. In this panel, JPKIDetail, it is called twice. It links areaSha256 or txtSha1 to lblLocalhash, depending on whether algidflg is JPKI_CALG_SHA_256. It also links the table to accessGroup1.

I rename the method itself instead of adding a correctly spelled wrapper next to the old one. The method is package-private, so I can probably update every caller in one pass without leaving a deprecated alias behind. That covers JPKIDetail, JPKICABasic, JPKIGovernmentBasic, JPKIUserBasic, JPKIUserAuthBasic and likely other panels. I still need a project-wide search for the old spelling, including string references. Behaviour stays the same, so a test only needs to confirm that the label's labelFor and the LABELED_BY relation are still set.